The cycle-walking part of ConservationSolver is hard to read because its local names say the wrong thing. The array named inputGroups actually holds each reaction's chosen output species. The counter g0Visits only records whether the walk closed. xFractions is copied into a second variable x after the loop for no clear reason, and stray blank lines are left behind. Anyone checking the rate-derivation logic has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same, and related files need the same kind of naming cleanup.

The solver picks one input and one output per reaction, checks that no species repeats on either side, and then walks the cycle. Starting from reaction 0 at rate one, it looks up which reaction consumes the current reaction's output species. It scales the rate by out over in, and stores the result if that reaction has no rate yet. When it reaches a reaction that already has a rate, it requires the closure to land on reaction 0, after exactly n minus 1 new visits, at a factor equal to x[0]. Otherwise it returns null. The logic is sound, but the names hide it. inputGroups is filled with chosenOutput.getSpecies() and is only ever used as a key into inputIndex. That is precisely "the output species of reaction t", so I rename it outputSpecies. g0Visits is set to 1 only on a valid closure and checked for zero afterwards, so closures fits.

For xFractions, the later scaling code already refers to x. Rather than keep both names plus the trailing alias, I name the array x from the start and drop the alias and the blank lines. I considered turning the counter into a boolean, since it only ever holds 0 or 1. I keep the int so that this stays a pure rename and the comparison against zero reads the same as before. The worked example in the comment, with x = [1, 1/2] and the result [2, 1], still matches and needs no edits.

Nothing outside the method reads these locals, so the edits stay local. In the same pass I clean up names elsewhere that are misleading in the same way. In NetworkMerger, max is really a running sum, so it becomes totals. In Reaction, the normalize parameter roots is the name passed to requireNonNull, so it becomes name. In ModeEnumerator, inv is the pivot value we divide by, not its inverse, so it becomes pivotValue. Fraction.equals can use a pattern-matching instanceof instead of the separate cast.

Since behaviour must not change, the existing tests should keep passing as they are. A test worth having pins down the comment's example, R0 A:2 -> B:3 and R1 B:6 -> A:4, yielding [2, 1]. It should also pin the null cases: a cycle that closes early, one that closes at a rate mismatch, and an output species that no reaction consumes.